DialogDismissListener stores its FirstSelect_Language and Dialog in fields named just `l` and `d`, so its click handler is hard to read. Renaming them to say what they hold makes the two dismiss paths easy to follow and review, with no change in behavior.

Today DialogDismissListener keeps a FirstSelect_Language in `l` and a Dialog in `d`, and the constructor takes parameters with the same names. onClick switches on `index`. Case 0 resets `l.dialogTapCount` to 0 and dismisses `d`. Any other index dismisses `d` and then calls `l.applyLanguageSelection()`. The one-letter names force a reader to look up the types to tell which object does what. I am renaming them to `activity` and `dialog`, which matches how DismissClickListener and BooleanResultCallback name the same kinds of objects.

This is a pure rename. The order of the calls in each case and the switch on `index` stay as they are. The fields are public and final, so I still need to check whether any code outside this class reads `l` or `d` directly and update those uses too. No new test is needed beyond confirming that both branches behave as before, including that the dismiss happens before `applyLanguageSelection` in the default case.